The gift card details bottom sheet routes its taps and observed updates through handlers with generic names: onFirstActionClick, onSecondActionClick, onThirdActionClick and onFlagChanged. Nothing in those names says which is minus, plus, place order or the order-placed signal, so readers have to lean on comments. I want the handlers named after what they do, with no change in behaviour.

Right now GiftCardDetailsClickListener switches on its action field. Action 0 calls the first handler, which lowers quantity only while it is above 1, so at least one card stays in the order. Action 1 calls the second, which adds one. Every other value calls the third, which runs placeOrder. GiftCardDetailsObserver sends a Boolean to onFlagChanged, which dismisses the sheet when the value is TRUE. A null counts as not TRUE because of Boolean.TRUE.equals. The only clue to what each click handler does is a short doc comment such as "Plus." or "Place order.", and the listener's class comment says "the first, the second, the third".

I'm renaming them onMinusClick, onPlusClick, onPlaceOrderClick and onOrderPlaced. The plus and place-order doc comments become redundant and go. I'm keeping the minus comment because it states the floor of one. I'm not restructuring the int-based dispatch. This is only a rename.

The callers in the listener and the observer need updating, along with the listener's class comment and its note that any value other than 0 or 1 falls through to place order. I still need to search the project for other references to the old names.

Behaviour doesn't change. A test should still pin down that minus stops at 1, that plus increments, that any other action places the order, and that a TRUE flag dismisses the sheet while false or null does not.